The test for a QQ login that arrives through the page started over the widget only waits for two results. It never drives the complete-info popup that a new QQ account has to go through. The expected "[login:0, login:-600]" result and the finishing activity therefore rest on a flow the test does not really exercise. This path should fill in and send the popup the same way the other new-QQ-account test does, so both entry points cover the same user journey.

In newQqAccountCompletesItsInfoInThePopupThenLogsInWithoutIt, the popup handling runs inline after logInAtQq. It waits for the started activity and checks that login_view_type in the "data" bundle is 8. It builds the SdkActivity, finds the popup, fills the inputs (the third with "abc123!"), clicks "进入游戏" and waits for two results. The later test, which fires onPageStarted on the webView from qqPageOverTheWidget with the access_token fragment, just calls waitForResults(2). It then asserts the same "[login:0, login:-600]" and that sdk is finishing. A new account via openid42 should also get the popup here, so that test skips a step the user must take and may pass for the wrong reason.

I want to avoid copying the popup block into the second test. I move it into a private helper, completeInfoInPopup, which declares InterruptedException because the waits need it. Both tests call it, and the first test's observable steps stay exactly the same. The helper keeps the login_view_type 8 assertion, so the widget-page path now also pins that the complete-info popup really opens. The helper ends with waitForResults(2), so the second test loses nothing by dropping its own wait. The existing result and isFinishing assertions stay after it. They now check the outcome only after the popup has been filled in and submitted.